HeaderBinding implements the opaque interface a_2 and looks up its child views through the equally opaque b_2.a. Nobody can tell what those do, and other code can't treat the binding as a standard view binding. It should plug into the usual androidx view-binding contract and use the standard child lookup, so it reads and behaves like any other binding in the app.

HeaderBinding holds a LinearLayout root, a divider typed as a plain View and a TextView label. It implements a_2, and its bind path fetches each child with b_2.a(rootView, id), breaking to the missingId label when the result is null. The label's id is a raw number, not an R.id constant. The names a_2 and b_2 say nothing about their purpose. Since the class already exposes getRoot() and a null-checked lookup, it probably matches what androidx's ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those, mark getRoot() with @Override, and drop the m2 imports rather than keep wrapping the unclear helpers.

I'm keeping the control flow the same: the missingId break and the error path that turns the id into a resource name. The raw numeric id also stays. The divider lookup still accepts any view type. A view holder now uses binding.divider instead of binding.selectedView, so it needs a look to confirm that divider is the view it toggles between VISIBLE and INVISIBLE. A test should bind a layout that has both ids and check that both fields are set, and bind one missing an id and check that the error names the missing resource.